The calculator tracking events ClickGreenMortgage and ChangeRate do not compile, because their constructors run a null check before calling super(null). They should compile and still reject a null energyClass or rate with a NullPointerException.

Both constructors call getClass() on the required string argument as a cheap null guard, then call super(null). Java requires the super call to be the first statement in a constructor, so this ordering does not compile. The javadoc on ClickGreenMortgage says energyClass must be non-null because getClass() throws otherwise. ChangeRate's says rate is required while caldevanId may be null. That contract has to survive.

The smallest fix is to move each getClass() call to just after super(null) and before the fields are assigned. A null argument still throws before any field is set. The superclass constructor only ever gets null, so letting it run first probably costs nothing. I could fold the check into the super arguments through a helper, but the argument there is always null, so that adds no value. The same reordering applies in the sibling event classes. A test should pin down that ClickGreenMortgage with a null energyClass and ChangeRate with a null rate throw NullPointerException, and that ChangeRate accepts a null caldevanId.